The activity that shows baby push-log detail uses a boolean field named just `flag` to decide whether the refresh-finish step shows the "没有更多数据" toast. A reader cannot tell from the name what it means or when it is set, and the same vague name is used for the same job in the activities fragment. I want the field to say what it records: that a pull-up found no further page. The pull-down, pull-up and no-network paths should behave exactly as they do now. This matters because the refresh handling is hard to follow and easy to break when the meaning of its state is hidden.

The activity keeps one boolean, `flag`, that the pull-to-refresh callbacks write and `FinishRefresh.onPostExecute` reads. The only path that sets it to true is pull-up when `pushMessage` is null or `page` is not below `Integer.parseInt(pushMessage.size)`. In that case onPostExecute shows the no-more-data toast. Pull-down, a successful pull-up, and both no-network branches set it to false. The Javadoc already spells out this meaning, but the name does not, so every use site has to be checked against that comment to be understood.

I'll rename it to `noMoreData` and not replace it with something structural, such as passing a parameter to FinishRefresh. The task reads the field at completion, after a one-second wait, and the current timing depends on that. Changing how the value reaches the task would be a behaviour change dressed up as a cleanup. A pure rename keeps every assignment and the one read exactly where they are. The comment about the response's size field refers to the field by name, so it has to mention the new name too. The fragment that shows activities uses the same pattern with its own `flag`. I'll rename that one to `noMoreData` as well, including its comments and the class doc on its FinishRefresh, so the two screens read the same way.

Nothing else should change. The page-bound comparison, the `page++` before `getHttpData`, clearing the list on pull-down, and the toast text all stay as they are. The field is private, so the project should still build once every reference in each class is updated. A test should pin down that the toast appears only after a pull-up past the last page, or before any page has arrived. It should not appear after pull-down or with no network.